Screens disagree on which activity manager and toast helper they use: some use the app's own classes, others use the shared common library's. Activities tracked in one manager are likely missed by the other, so exit and finish-all flows may leave screens open. Every screen should use one activity manager and one toast helper.

This screen imports ActivityManager from the app's utils package and ToastUtils from the common library's views package. Other screens, such as the task lists and login, already use the common library's ActivityManager. Each manager probably keeps its own stack, so an activity added through one is invisible to a finish-all or exit call made through the other. I am settling on the common library's ActivityManager as the single stack. For toasts I am going the other way, to the app's ToastUtils in its utils package, so messages behave the same everywhere.

Only imports change, so call sites must match the signatures of the replacement classes. I still need to check that the app's ToastUtils offers the same static methods. The same swap applies to every screen that mixes these classes, including one that imports com.android.util.ActivityManager. A class inside the app's utils package that used ActivityManager without an import now needs an explicit one. A test should open this screen, trigger finish-all or logout, confirm nothing stays on the back stack, and check that its toasts still appear.